The multi-image feed view still calls Fresco through unclear short names (the `p` scale-type holder and `holder.a(...)`). It should use Fresco's public, readable API like the rest of the image code, so it compiles and keeps a centred placeholder with a cropped image.

Right now the override in `FeedMutiImageView` takes the placeholder drawable and, when the hierarchy exists, calls `holder.a(drawable, p.b.e_3)` and then `holder.a(p.b.g_3)`. Neither the method name nor the scale-type constants say what they do. The parent `LemonFeedImageView`, `ImageLoader` and `PicViewHolder` are moving to the named Fresco API: `ScalingUtils.ScaleType`, `setPlaceholderImage` and `setActualImageScaleType`. Once they do, the `p` import is probably the odd one out and should go everywhere it still appears. I map the first call to `setPlaceholderImage(drawable, ScaleType.CENTER)`, the same as the parent. I map the second to `setActualImageScaleType(ScaleType.CENTER_CROP)`, which suits grid tiles that should fill their cell.

I am not restructuring the override or pushing it into the parent. The subclass exists only to use a different actual-image scale type from the parent's `FIT_CENTER`, so a one-to-one rename keeps that split. The null checks on the drawable and the hierarchy stay as they are. A test should check that after placeholder setup the hierarchy reports `CENTER_CROP` for the actual image, and that the parent class still reports `FIT_CENTER`.